Several parameters and locals across the codebase have placeholder-style names such as paramFile, paramString, paramList, _outputDirectory, Slug and xParam that say nothing about what they hold. Renaming them to meaningful names makes the code easier to read and maintain. Behaviour must stay exactly the same.

In BookBuilderTest, the two anonymous FilenameFilter instances, FILTER_OF_JDH and FILTER_OF_JDC, take parameters called paramFile and paramString. The FilenameFilter contract calls them the directory and the file name, so dir and name are the natural choices. Each filter returns true only when the name is non-null and ends with "jdh" or "jdc". As the existing comment notes, the match is on the suffix without a dot, so any name ending in those letters passes. I am only renaming, so I leave that looseness alone.

The same cleanup reaches other files in the same way. Context's process(List) gets messages. MainFrame's published takes message, and addComponent takes weightx and weighty. The upload slug local becomes lowercase, Main's _outputDirectory becomes path, and the header key "Slug" stays unchanged. No logic changes anywhere. Existing tests that use these filters should keep passing without edits.